Loading more followed accounts in the pager's following list asks for the wrong page. The offset sent with each load-more request never moves forward from the session fetch, so scrolling can fetch rows already shown. Each load-more should continue after the rows already displayed.

Today, loadPosts is the offset sent with load-more requests, and the field comment says only a session following fetch sets it. Otherwise it stays 0. Two following reply handlers fill followingAdapter through fhIoFlorwing and never update loadPosts. After a reply, the offset therefore still reflects whatever the session fetch left, and the next load-more asks again for rows the list already holds. I want the offset tied to what is actually on screen.

The simplest reliable source is followingAdapter.getItemCount(), taken at the end of each following reply handler after items are appended. That is better than adding the size of each page to a running counter, which could drift if a reply is empty or partly filtered. If the reply is empty, the count stays the same, so the offset does not advance, which is fine. I also update the field comment to match. A test should check that after a reply adds rows, the next load-more offset equals the adapter's item count.